Several full-screen dialogs in this activity (the progress overlay, the filters panel, the map view and the speech dialog) set their window background with a bare `new ColorDrawable(0)`. The result is correct, but the literal zero does not say it means "fully transparent". It also differs from the sibling screens, which spell it out as a named transparent colour. As part of a readability cleanup across the app, these dialogs should say clearly that their background is transparent. The code should read the same way as the rest of the codebase. Nothing visible should change.

Today each of the four dialogs built in this file goes through the same steps. It requests fullscreen flags, sets a content layout (fragment_pb, fragment_filtros, fragmet_map, fragment_speech), and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Three of them then size the window to MATCH_PARENT. An ARGB int of 0 is fully transparent black, so the behaviour is right. The problem is only how it reads: a reader has to know that 0 is the packed form of transparent. The other activities I'm cleaning up in the same pass, such as Detalles and DetallesMisPub, already write `Color.TRANSPARENT`. One Detalles line writes it fully qualified, and I'm shortening that to the imported name.

The fix is to import `android.graphics.Color` and pass `Color.TRANSPARENT` at each of the four call sites. Another way would be a shared helper or a single drawable constant, since the same dialog setup repeats many times here. That would be a bigger refactor than this tidy-up calls for. It would also touch logic for no visible gain, so I'm keeping each call site as it is and changing only the argument.

`Color.TRANSPARENT` is defined as 0, so the value passed to ColorDrawable does not change. The dialogs should look and behave exactly as before, with no change to alpha blending or to how the fullscreen overlays show through. The one thing to check is that `Color` does not clash with another symbol already imported in this file. A conflicting type named Color would break the build or pick the wrong class. Probably none exists, but I'll confirm the import list compiles. I'm leaving the rest of each dialog's setup alone, including the flags, content views, layout sizing and the `dialogSpeech` assignment.

There is no new behaviour to cover with a test. What matters is that the project still compiles with the new import. A quick manual or UI check should open the progress, filters, map and speech dialogs and confirm the transparent background still shows. If a UI test exists, it could assert that each dialog window's background drawable is a ColorDrawable with colour 0, which stays true before and after.